Presenters built on the generic base presenters still cast the result of getView() (and, in some, getNavigator()) to their own view or navigator type, even though the generic parameter already fixes that type. This adds noise and hides type mistakes. The presenters should use the typed accessors directly.

In SettingsPresenter, loadSettings casts getView() to SettingsView in two places: before showLoading, and inside the onSettings callback before showSettings is called. The class extends BasePresenter<SettingsView>, so the casts are probably redundant as long as getView() returns the type parameter. The same pattern shows up in the member, team, sections, home and TIC area presenters, including getNavigator() casts in the NavigationPresenter subclasses. I'll clean them all up together so the style stays consistent.

I'm removing the casts and leaving the getters as they are. Adding typed helper methods in each presenter would just wrap the same accessor. Behaviour doesn't change: the same view methods run on the same objects, and the subscription and zip logic stay untouched. The one thing I still need to check is that getView() and getNavigator() really return the generic types, otherwise compilation fails. Compiling all the presenters is the real test here, plus the existing presenter tests that confirm showLoading and showSettings are still called.